The two composable bodies in the text-field settings section are typed against project-local names such as `ComposeScope`, `Modifier3` and `fr2`, and against `androidx.compose.foundation.lazy.a`. These do not line up with the scopes, modifiers and measure policies that Compose actually passes and returns, so the section is hard to read and does not type-check cleanly against the Compose library. The grey hint under the name field also gets its color from a `TextStyleValue` field instead of the theme's color scheme. I want the section typed with the standard Compose and Material 3 types, behaving exactly as it does now, in line with the other sheets.

This class implements `Function3` and switches on `i`. Case 0 is a lazy-list item body. It casts its first argument to `androidx.compose.foundation.lazy.a`, and it is unclear what that type is. The default case is a column body. It casts its first argument to `ComposeScope`, builds full-width modifiers typed as `Modifier3`, and draws the "NOVA" text input with a reset lambda remembered on `mutableState`. It then shows the "留空会恢复默认 NOVA，最多 16 个字符。" hint and opens a row with 10dp spacing, using a policy typed `fr2` and a materialized `Modifier3`. The hint color comes from `((TextStyleValue) composer2.consume(ly.a)).color`.

These local names are the problem. Compose hands a lazy item body a `LazyItemScope` and a column body a `ColumnScope`. The layout helpers produce `Modifier` values, and `er2.a` yields the measure policy for the row. So I retype each of them to the real interface: `LazyItemScope`, `ColumnScope`, `Modifier` and `MeasurePolicy`, with the imports to match. I keep the local variable names the same, so the logic reads the same as before. The hint color is harder. `ly.a` is the composition local that the reservation sheet consumes as a `ColorScheme`, reading its surface through `ky.getP`. So here I consume it as a `ColorScheme` and take the color through `ky.getS`. Reading a `.color` field off a style object would disagree with how the rest of the UI treats that local. I could leave the local types in place and add casts at the boundaries, but that keeps the same confusion and fails the moment a helper's signature is Compose-typed.

Behaviour must not move. The skipping check `(intValue2 & 17) != 16 || !composer2.getSkipping()` stays as it is. So do the `getClass()` null guards on the scope, the `composer2.changed(mutableState)` remember key, the `drawTextInput` arguments with flags 28032 and 96, the hint's 12 and 17 sizes, and the 10dp spacing. The one visible risk is the hint color. I need to confirm that `ky.getS` is the accessor for the same subdued tone the hint used before. A wrong slot would recolor the text silently rather than fail to build.

Several other places must agree before this builds. `androidx.compose.foundation.layout.d.e` and `Arrays2.materialize` have to return `Modifier`. `er2.a` has to return `MeasurePolicy`. `Modifier2.INSTANCE` has to be acceptable where a `Modifier` is expected. `ky.getS` has to exist and take a `ColorScheme`. The feedback and reservation sheets are moving to the same types in the same way, so the shared helpers probably get updated alongside. I still need to check each of them.

A test should render both cases: the item body inside a `LazyColumn` and the column body inside a `Column`. It should confirm they compose without class-cast failures. It should check that typing updates `mutableState` and that the reset path still applies. It should also assert that the hint's color equals the value `ky.getS` returns for the current `ColorScheme`.